The new-project dialog's only input is a text field named `outDirLabel`, held inside a panel named `outputDirPanel`. Nothing about it is an output directory, and it is not a label. It is an editable text field where the user types the name of the new project. The misleading names make the dialog harder to read and maintain. The wanted outcome is that the code's names describe the project-name field and its panel. Behaviour and appearance must stay exactly as they are.

The dialog builds a panel with the titled border "New Project Name" and a FlowLayout. Inside it goes a `JTextField` that starts empty, is editable, and is 15 columns wide. The cancel handler clears that field before the dialog disposes. `getProjectName` returns the field's text, so a cancelled dialog reports an empty name. The field and its panel are called `outDirLabel` and `outputDirPanel`. Those names suggest a read-only label showing an output directory, which contradicts what the widget is. It reads like a leftover from another dialog; why it was named this way is unclear, and it doesn't matter much.

I'm renaming the private final field to `projectNameField` and the local panel to `projectNamePanel`, and updating every use. That covers the constructor, the cancel branch in `actionPerformed`, and `getProjectName`. Both are private or local, so nothing outside this class can depend on them. The package-visible `getProjectName` keeps its name and signature, so callers are unaffected. I'm not touching `projName`, the border title text, the column count or the dispose flow. The same kind of naming cleanup is happening in the features dialog, where `comboSize` becomes `labelSize` and `getShowAdvancedMode` becomes `isWaterModeSelected`. This fits the same pass.

It's a pure rename, so the main risk is missing a reference, and the compiler will catch that. A test could still pin the behaviour. Typing a name and pressing OK should return that name from `getProjectName`. Pressing cancel should return an empty string.